The response packets, including DeviceInfoResponse, derive straight from the generic BasePacket. That leaves no common type for packets that come back from the gateway carrying its parameters. These packets should share that gateway-specific parent, so gateway-level handling lives in one place. DeviceVersionResponse should also be usable outside its module.

At the moment DeviceInfoResponse extends BasePacket directly. Its parse factory returns the packet only when packetDataCheck() passes and isBroken() is false, and null otherwise. Many sibling packets in packet2 and packet follow the same pattern against BasePacket. I am moving them all onto GatewayParamsPacket instead of adding gateway logic to BasePacket. That keeps the generic base free of gateway concerns and gives every gateway reply one parent. In the new hierarchy "broken" is exposed as a property, so the call becomes isBroken with no parentheses. The null-on-failure contract itself stays as it is.

The other response and packet classes need the same swap of import and superclass. DeviceVersionResponse also drops its internal modifier. Before relying on it, I still need to confirm that GatewayParamsPacket keeps the constructor taking packetData and still provides packetDataCheck. A test should pin down that parse returns null for broken or failing data and a packet for valid data.